The value adapters, including the BigDecimal handler, take their writer and reader as Key2 and Source3. Nothing about these names says what they are, and code that already holds a Gson JsonWriter cannot pass it to the adapters. I want the adapters' write-side methods, such as setValue and setDecimal, to accept Gson's JsonWriter. I want the read side, read and readDecimal, to accept the project's JsonStreamReader. The adapters should then plug straight into Gson streaming code. Reading and writing must behave exactly as today, including how nulls are handled.

In BigDecimalHandler the instance methods are typed on Key2 for writing and Source3 for reading: setValue, setDecimal, read and readDecimal. The static gate helpers take Object and cast to those same types before passing along: readDecimalM, writeDecimalCheck, readDecimalChainL, readDecimalJ, gateDecimalA and gateDecimalJ. setDecimal passes the value to ConditionalResolver.writeNumber unchanged, null included. readDecimal peeks the next token with Converters.peek and uses skipNull when it sees the null token. setValue casts to BigDecimal first, so a non-BigDecimal throws ClassCastException before any gate is checked.

The problem is only the types. Key2 and Source3 are placeholders, and nothing a caller holds is typed as either. So I am switching the writer to com.google.gson.stream.JsonWriter and the reader to JsonStreamReader. JsonStreamReader probably lives in the developer package, because it needs no import here; that still needs a look. I could leave the signatures alone and add a bridge that wraps a JsonWriter as a Key2, but that adds a layer on every write path and keeps the unclear names. Retyping directly is smaller, and the static helpers still take Object, so their callers do not change. Only the casts inside them change.

The rename has to happen everywhere at once. setValue and read carry @Override, so ValueAdapter has to move to the new types in the same step, or these stop overriding. The same applies to the sibling adapters: FiniteFloatAdapter, DoubleAdapter, FilterNode and BoundField with their FieldBinding base. The helpers this file calls also need checking against the new parameter types: ConditionalResolver.writeNumber, Converters.peek, the skipNull path, and the further gates such as guardDecimalG and readDecimalI. If any of them still expects Key2 or Source3, it will fail to compile rather than misbehave. That is the outcome I want.

Edge cases stay as they are. A writer that is not a JsonWriter now fails at the cast in writeDecimalCheck or gateDecimalA, just as a non-Key2 failed before. A null BigDecimal still reaches writeNumber, since setDecimal gets no null branch of its own. The gate conditions stay untouched: Session.mode() > 0, ObjectCasts2.mode() < 0, TypeCasts.mode() < 0, SlotCounter.mode() > 0, Switches.mode() > 0 and SlotCounter.level() <= 0. I am only changing types, not control flow.

A test should write a BigDecimal through setValue into a real JsonWriter and check the number text that comes out. It should also write a null through setDecimal and check that whatever writeNumber produces for null is unchanged. On the read side, a test should read a number and a JSON null through read with a JsonStreamReader, and confirm the reader has moved past the null token afterwards. Lastly, passing a non-BigDecimal to setValue should still throw ClassCastException.